The partner service code is hard to read and maintain because of magic numbers and unclear names. The proximity wake lock flag and the Android version cut-over for the Telecom manager are raw integers. Frames are sent with bare type numbers. The statistics counters are called count1 through count4. Several local names are vague or wrong: "bytes" variables actually hold sample counts, and one icon variable is called "disconnected". I want these replaced with platform or project constants and with names that say what they mean. Behaviour must not change, so that future changes to audio and signalling are less error-prone.

Today the service defines its own PROXIMITY_SCREEN_OFF_WAKE_LOCK as 32 and passes it to newWakeLock. It also hardcodes androidVersionToUseTelecomManager as 29. Both values match public platform constants: PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and Build.VERSION_CODES.Q. Using those directly removes a private constant and makes the intent obvious at the call site. The values are identical, so wake lock and Telecom selection behave the same.

In the send paths, one sendFrame call already uses FrameTypeAudio, while its siblings pass 0 and 1 literally. I will make them all use FrameTypePartner and FrameTypeAudio. The change only stays byte-identical on the wire if FrameTypePartner is 0 and FrameTypeAudio is 1, and I need to confirm both values before relying on them. The statistics counters count1 to count4 are logged by StatsTask with the labels "if", "ib", "txq" and "txs". From their increment sites I can tell what they are: input frames read, input samples read, frames queued for transmit, and frames actually written to the socket. I will rename them inputFrames, inputSamples, txQueued and txSent. The log format string stays as it is, so anyone parsing those lines sees no difference.

The audio loops have misleading names. AudioRecord.read and AudioTrack.write with short arrays return sample counts, not byte counts. So bytesRead, bytesWritten and the pre-fill totals become samplesRead, samplesWritten and so on. This fits the AGC change happening alongside, where Apply's parameter is renamed from "bytes" to sample_count and a redundant local is dropped. In the notification builder, the icon variable named "disconnected" is really just the icon, and x is the total of new messages and missed calls. I will rename them icon and total. The conditions stay "total > 0", exactly as "x > 0" was. A few temporaries, such as supported, callername and calledNumber, are assigned once and then copied into a field. I will inline those, and rename the catch variables sIOException to ex.

I considered an enum for frame types or a small stats holder object. Both would touch far more code, including the places where frame type is read back on receive. The aim here is readability without risk, so I keep the existing int fields and only rename. The same goes for the AGC calls: I am dropping the (short) casts on the 8000 and 30000 arguments. That only compiles if the AGC constructor parameter accepts an int, so I must check the constructor signature and widen it if it is still short. Otherwise the build breaks. Both literals fit in a short, so the gain ceiling does not change either way.

A few things need care. Each rename of the counters has to cover every use, including the declarations near removeQuotes, the increments in both send paths, the socket writer and the record loop. A missed one would not compile, which is a useful safety net. The StatsTask reset must clear the same four fields it logs. In the serverFeatures parse, assigning the parsed value directly and then masking with clientFeatures is equivalent to the old two-step version.

Since this is meant to be behaviour-neutral, a test should check exactly that. Command and audio frames should carry the same type bytes as before. The stats log line should keep the same fields and reset them each interval. The notification should pick the alternate icon and the showHistory action exactly when new messages plus missed calls is above zero. The AGC should produce identical output for a fixed input buffer.